In the app-list fragment's click handler, the local Bundle variable names for two cases are misleading. The case for the anti-ban telemarketing card uses a bundle named after number cleansing, and the number-cleansing case uses that same name with a "1" suffix. Rename them so each matches its own case, with no change in behaviour.

In onClick, each case for an app tile builds a Bundle, puts a "type" string on it and starts HuJiaoActivity through UIAppManager.start. The rl_fangfengdianxiaoka case names its bundle bundleHaomaqingxi even though it passes "防封号电销卡". The rl_haomaqingxi case then needs a different name for the same scope, so it uses bundleHaomaqingxi1. Behaviour is correct. The problem is naming: a reader easily mixes up which bundle carries which type, and the "1" suffix hides why the name was taken.

I am renaming the first bundle to bundleFangfengdianxiaoka, following the case-id naming the neighbouring cases use, such as bundleHaoomarenzheng. That frees bundleHaomaqingxi for the number-cleansing case. The variables are locals inside a switch that share one scope, so the names must not collide, and both renames hold that. The type strings and the target activity stay unchanged, so nothing else needs updating. A test would only check that each of the two tiles still starts HuJiaoActivity with its own type string.